The delivery history screen depends on list helpers that the rest of the app is moving away from. It uses a delivery-specific adapter, a hand-rolled divider decoration and an item update call whose naming does not match the shared booking adapter used by the other booking lists. This makes the screen inconsistent with its siblings and harder to maintain. The screen should use the same booking list adapter and the standard RecyclerView divider as the other booking screens. Its behaviour should not change: sticky headers, dividers, tap-to-detail and live status updates all keep working.

Right now the fragment builds a DeliveryHistoryAdapter from the view model, with a click callback that opens the book detail. It enables stable ids and wraps the adapter in a StickyHeaderDecoration. It adds a DividerDecoration drawn with line_divider_8. When a booking event arrives whose updateStatus is -1, or whose book is a delivery, it calls updateItem on the adapter, notifies the data set changed, and hides or shows the empty view depending on hasItems. The sibling screens (DeliveryFragment, IntercityListFragment, MyBookingNowFragment, VehicleListFragment, IntercityScheduleFragment) are switching to androidx DividerItemDecoration and to readable adapter methods such as updateBooking, addItems, clearItems and hasItems. This fragment should follow the same path so it no longer depends on the older helpers.

I'll swap the adapter field and its construction to BookingAdapter, keeping the same constructor shape: the view model plus a click lambda calling openBookDetail. I still need to confirm that BookingAdapter accepts that shape and works as the header adapter StickyHeaderDecoration expects. MyBookingNowFragment now casts to HeaderAdapter<*>, so the header adapter type is probably generic now. The update call becomes updateBooking. hasItems keeps its name. The divider becomes DividerItemDecoration with the same drawable and the vertical orientation, which needs a new import. Keeping setDrawable matters because the framework default would otherwise use the theme's list divider.

The main edge case is an update that removes the last row. The empty view check still runs after the notify, so that path must keep working with the new adapter. The observer that invalidates headers on change should keep redrawing headers after notifyDataSetChanged. A test should check three things. A delivery event or an updateStatus -1 event reaches updateBooking. Other events are ignored. The empty view is toggled correctly afterwards.